Our shared composable singletons are held in several home-grown wrapper classes with different names (ComposableContent, ComposableSlot, ComposableBlock, ComposeLambda), all built from an integer key, a content factory and a boolean. Because these are not the Compose runtime's own composable lambda type, the rest of the code has to deal with several look-alike types, and they probably do not behave as real composable lambdas. We want every one of these constants, and the lazy-list item content in BeltItemsContent, to be genuine runtime composable lambdas. Each must keep its key, its factory and its flag.

Right now the companion object in AppUiUtils builds each arrangement and lambda spec by calling the ComposableContent constructor. Each call passes a fixed integer key, a factory instance such as StyleFactoryH(5) or DependencyFactory5(10), and false. The fields are typed as ComposableContent. The init block builds five more instances and throws them away. The same pattern repeats elsewhere under other names. StyleConstants uses ComposableSlot, ComposableSingletons2 uses ComposableBlock, and LambdaConstants, PreviewContent and AppUtils use ComposableContent. BeltItemsContent builds a ComposeLambda with true and passes it to LazyListScope.items.

The root problem is that these wrappers copy the runtime's composable lambda holder instead of being it. The Compose runtime already provides ComposableLambda and the composableLambdaInstance factory in androidx.compose.runtime.internal. They take the same three pieces of information. So I intend to call that factory directly and type every field as androidx.compose.runtime.internal.ComposableLambda. That collapses four parallel types into one. It also means anything handed to Compose APIs, such as the items content in BeltItemsContent, is probably the type the runtime expects.

I could instead keep the local classes and have them extend or delegate to the runtime type. That would leave four names for one concept and still need every call site touched. Calling the runtime factory is simpler and matches how the rest of the runtime creates these singletons. In the Kotlin files I can import the top-level composableLambdaInstance. In the Java files it lives on ComposableLambdaKt, so I call it through that class.

The main trap is argument order. The old constructors take the key, then the factory, then the boolean. The runtime factory takes the key, then the boolean, then the block. Each key must stay paired with the same factory, and each flag must stay in place. Almost all of these are false; BeltItemsContent is the one that is true, and it has to stay true. The negative keys, such as -1886523912 and -1341284559, must be copied exactly. The instances built in AppUiUtils' init block and all but two of those in StyleConstants' static block are never assigned, but I keep creating them so class loading behaves as before. The PreviewContent comment says false is passed as the third argument. With the new order that is now the second argument, so the comment needs fixing.

Beyond these files, anything that reads these fields and declares them as ComposableContent, ComposableSlot or ComposableBlock will stop compiling. Those uses need a look and updating to ComposableLambda. Once nothing refers to the old wrapper classes, they can probably be deleted, but I need to confirm there are no remaining users first. I also need the project to depend on a compose-runtime version that exposes composableLambdaInstance with this signature.

A test should load each holder class and check that every public field is a non-null ComposableLambda. Invoking a few of them, such as ROW_ARRANGEMENT_SPEC, defaultLambda and the preview lambdas, in a composition should render the same content as their factories did before. For BeltItemsContent, the test should check that the items call still gets the expected count and that the content renders each item from the captured belt state. Pinning the key-to-factory pairing is worth doing wherever the runtime lets a test observe it.